The click handler for crop ratio presets is cluttered with raw `ArrayList` casts and repeated `TextOverlayInfo` casts every time it reads a preset. This makes the handler hard to read. It also ties the handler to one concrete list type and hides type errors from the compiler. The handler should read presets through the typed list that the preset source already provides, with no unchecked casts and no unused imports. Behaviour must stay exactly as it is today: fit, circle and free presets select their crop modes, and any other preset sets a custom ratio.

Today `CropRatioClickListener.onClick` casts `adapter.listener` to `CropFragment`. It then fetches the preset at `ratioIndex` by casting `AppUtils.getAspectRatioPresets()` to a raw `ArrayList` and casting the element to `TextOverlayInfo`. The first check uses a local `item`. Every later branch repeats the full double cast inline. The flow is: an `offsetX` of 0 selects `FIT_IMAGE`, 100 selects `CIRCLE`, 1000 selects `FREE`, and anything else calls `setCustomRatio` with `offsetX` and `offsetY` cast to int. The raw cast is noise. It would also throw if the method ever returned some other `List` implementation. The element cast is checked only at runtime and defeats the compiler.

`getAspectRatioPresets()` probably already returns a list typed to `TextOverlayInfo`, since the adapter reads `.text`, `.fontPath` and offsets from `ratios.get(position)` without casts. I still need to confirm that signature, because the typed `.get` depends on it. If it holds, I can call `.get(ratioIndex)` directly everywhere, drop both casts, and remove the now-unused `java.util.ArrayList` import. I keep the per-branch lookups rather than reworking the branches onto `item`. That keeps this a pure type cleanup with identical control flow. The `CropFragment` cast stays as it is; its comment already warns about `ClassCastException`.

Edge cases are unchanged. The sentinel comparisons stay exact float equality. `setCustomRatio` still gets truncated ints, so 16.5 still becomes 16. A test should cover four things: each sentinel maps to its crop mode; a 16:9 preset passes 16 and 9; a fractional part is truncated; and a non-`CropFragment` listener still fails the same way. The adapter's own parameter rename from `n` to `position` touches no logic here.